Two list tests each have their own way of scrolling a RecyclerView row into view and getting its view holder. LegacyNewsTest keeps a private helper, and NewsStadiumTest repeats the same steps inline with a shorter idle time. Any test built on the shared base class should be able to reach a row this way, so the tests stop drifting apart.

Today LegacyNewsTest has a private RecyclerView extension that calls scrollToPosition, idles for 100, and returns findViewHolderForAdapterPosition with a non-null assertion. NewsStadiumTest does the same thing by hand inside a map. It idles only 20 after each scroll and 20 again after scrolling back to the top. The logic is duplicated, and the two copies wait different amounts, so one of them may read a holder before layout has settled. The abstract AppTest already holds shared helpers such as idleFor and texts. Moving the extension there as a public member, with the RecyclerView import, lets every subclass use it. NewsStadiumTest extends MainScreenSteps, which probably derives from AppTest, so that should be checked.

After the move, LegacyNewsTest drops its private copy, and its shownRows keeps calling row unchanged. NewsStadiumTest maps each position through row(it).itemView into texts, then calls row(0) to return to the top, which now waits 100 instead of 20. If the holder is still missing after the idle, the !! fails loudly, which is the behaviour I want in a test. The existing tests exercise this helper through their row-reading helpers, so they should read the same rows as before.